Updating sub-branches in the local database fails. The update statement names many columns but passes only a name and an id, and it refers to fields the branch data no longer uses. Saving a list of branches should correctly store each branch's name, contact method, address and coordinates.

Right now the update loop in SubbranchDaoimpl builds an UPDATE on DataBaseHelper.T_SUB_BRANCH with sixteen placeholders (tel, mobile, fax, mail, companyname, addr, several show* flags, and so on). It binds only two values, branch.getName() and branch.getId(). That mismatch alone makes execSQL throw. The exception is caught, so probably the method just returns false. There is also no space before "where", which gives "showcompanyname = ?where". The Branch model exposes getContactWay, getAddress and getCoordinate, so I'll write the statement around those.

Trimming the bind array to fit the old columns won't work, because Branch has no getters for them. Instead I'll set name, contactWay, address and coordinate, and key on branchId. I still need to check that the table DataBaseHelper creates really has exactly these column names. I also need to check that branchId is the column that holds what getId() returns, not a separate id column. A test should insert a few branches, call the update with changed values, and read each field back. It should also confirm that the method returns true and that untouched rows stay as they were.